The broadcast action names, such as the "return to main" signal, are typed out as raw string literals in every activity that sends or listens for them. One typo would leave a screen that silently never closes or never refreshes. Each action name should be defined once and shared by every activity.

LogActivity registers its receiver in onCreate with an IntentFilter built from the literal "TaxiPickupNotification_ReturnToMain". The receiver compares the incoming action against the same literal before calling finish(), and the class comment quotes it too. JobStatusActivity, BookingActivity, Preferences and LocationMapActivity repeat that literal, plus the JobUpdated, LocationUpdated, LocationRouteUpdated and JobStatusChanged names, in their registrations, checks and sendBroadcast calls. Nothing ties these copies together, so a sender and a receiver can drift apart without the compiler noticing.

I plan to point every use at a shared constant on Defines, here ACTION_RETURN_TO_MAIN. I prefer one project-wide holder over a private constant per activity because the same action crosses several classes. The string value must stay exactly the same, or existing senders and receivers stop matching. I also need to confirm that every sender now uses the constant. A useful test broadcasts the return-to-main action and checks that LogActivity finishes.